The withdraw-bind screen no longer builds against its current data-binding class. The input and divider references it uses no longer exist, and the presenter, view model and activity assignments do not resolve. It needs to compile again while keeping the title bar, form bindings and input focus highlighting working.

Right now `WithdrawBindActivity` wires focus highlighting with `FocusBackgroundListener` on `etAccount`/`vAccount` and `etName`/`vName`. It sets `presenter`, `viewModel` and `activity` through Kotlin property syntax. The binding class now exposes the views under other names: `nameInput`, `accountInput`, `divider` and `overlay`. The variables probably come only as `setPresenter`, `setViewModel` and `setActivity` with no matching getters, so property assignment can't resolve. The same break appears across other activities, such as the sociaty-apply and user-profile screens, and they are being moved to explicit setter calls and the new view names. I'll do the same here rather than rename layout ids back, so every screen stays consistent.

The risky part is pairing each input with the right background view. The new names don't obviously map onto the old account/name pairs, and `overlay` is an unclear name for a focus underline. I need to check the layout to confirm which view sits under which field before I wire `nameInput` to `divider` and `accountInput` to `overlay`. The rest stays unchanged: the bank-layout tap still hides the keyboard, and protocol 1 still finishes so the caller reloads in onResume. To verify, a check should focus each input and confirm that only its own background changes. It should also confirm the title shows and that a successful bind closes the screen.